The defense building screen still looks up building info through the old building-config table API. The config layer is being renamed and unified. This screen needs to follow the new building table accessor so it compiles and keeps showing the correct building description.

Right now DefenBuildingActivity imports BuildingConfigTable. It gets the table from ConfigManager.getInstance().getBuildingConfig(false) and then calls getConfig(buildingType) to get a BuildingConfig3, whose description fills tv_buildingdesc. Other screens, such as DepotUpGuider and AcademyUpgradeActivity, are moving to getBuildingTable(false).get(...), which returns a BuildingConfig3. That suggests the old accessor is going away, so this call site has to move with them or the build breaks.

The fix is a straight swap. I change the import to BuildingTable, fetch the table with getBuildingTable(false), and look up the type with get(buildingType). The result stays a BuildingConfig3, so nothing below the lookup changes. I keep the local variable name so the change stays small. There is no null check on buildingConfig now, and I am not adding one here. I still need to check for other callers of getBuildingConfig or getConfig in this package. A test should confirm that each defense building type still shows its configured description.